Storing an engine object into a channel that cannot be written to, such as one from a FileInputStream, does not reliably fail with the channel's own exception. The same holds for loading. When the engine has no error pending, the exception raised by the channel is dropped, and the caller ends up with a generic engine error or none. Callers need the original exception, like NonWritableChannelException, to reach them so they can tell what went wrong.

In Library, both the load and store wrappers catch any Throwable from the native call and pass it to getError(engine, message, cause). According to the comments, that rethrows only when the engine has an error code pending. Otherwise the catch block falls through. For store, result is still false, so getError(engine) runs without the channel's exception as cause. For load, object stays NULL and the same thing happens. A channel failure such as NonWritableChannelException therefore either disappears or comes back as an unrelated error.

My fix is to rethrow the original Throwable after the getError call whenever getError returns normally. RuntimeException and Error pass through unchanged. Any other Throwable gets wrapped in a RuntimeException with the same message and cause, because the methods probably can't declare checked exceptions. I'm keeping the getError call first so a pending engine error still takes priority. The initial NULL and false values are still needed to keep the variables definitely assigned, and the comments should say so.

The test opens a FileInputStream on an empty temp file and asserts that storing a Charset into its channel throws NonWritableChannelException.